The games destination can send logs and images to the BFF, but it has no way to fetch a single game publication by id. The game player needs this to start a session with a publication's title, URL, orientation and flags. When the publication no longer exists, it should show a clear "gone" error.

Right now GamesDestinationBffApi has a logging group but no publication group. Its calls, postLogs and postImage, go through the shared AmaliaHttpClient and return AmaliaResult. Nothing reads publications. I'm adding a separate nested Publication class instead of putting a getter on the logging class. That keeps each group narrow, so the new repository depends only on the publication endpoint. Its one call is getPublication(id), which does a GET on "publications/$id" and returns AmaliaResult<GamePublicationDto>. The DTO gets defaults for the optional thumbnail and the boolean flags, so missing fields don't break decoding.

Caching and error mapping belong in the repository, not the API. It checks the memory cache first. It converts a successful DTO and caches it. Only an HttpError with code 404 becomes GamePublicationNotFoundException; every other failure passes through as it is. Tests should cover a cache hit skipping the network, a 404 mapping to not-found, any other failure staying unchanged, and a missing thumbnail turning into an empty thumbnailUrl. Wiring the Publication instance into dependency injection probably still needs a look.